The flight card's primary check-in action calls the boarding-pass, check-in and Qatar check-in buttons as loose top-level functions imported one by one from the buttons3 package. Those buttons are now grouped under a single owner in that package, the way other button helpers elsewhere already are. The old direct imports no longer match, so this file should reach the buttons through that grouping. That keeps it building and consistent with the rest of the button libraries. The behaviour of all three branches must stay exactly as it is.

In FlightCardPrimaryAction, a `when` on `checkInOption` picks one of three buttons. `DefaultBoarding` gets `defaultBoardingPassButton` with the passenger count and loading flag. `DefaultCheckin` gets `defaultCheckInButton`. `QatarOnlineCheckIn` gets `qatarCheckInButton`, which sends a `QatarCheckInClicked` carrying only `contextData`. Each is imported by name from `buttons3`. Those functions now live under `FlightCardButtons`, so the top-level imports stop matching. This fits the wider move: another screen now imports `iconButton` through `ButtonDisplayModels` in `buttons2` rather than as a bare function.

I could import each member, as that other file does with `ButtonDisplayModels.iconButton`. Instead I import `FlightCardButtons` once and qualify the three calls with it. That keeps the import block small, and the call sites make clear the three buttons belong together. `MdkButtons` is already imported as an object in this file, so the style fits. The arguments, the loading flag and the lambdas that wrap `FlightDetailsAction` stay unchanged. Only the receiver changes.

There is no new branch or condition to cover. The risk is a signature that shifted during the move. I still need to check that `FlightCardButtons` exposes all three with the same parameters, and that the `buttons3` package has no other callers still using the old names. A test or screenshot check should confirm that each `CheckInOption` still shows its button, and that tapping it fires the matching action: `BoardingPassClicked`, `CheckInClicked`, or `QatarCheckInClicked` with only context data.